On the shop order detail screen, the "remind to accept order" (提醒接单) action calls a ShopApi request that probably does not match what ShopApi offers, so this part of the screen likely does not build or work. The action should use the ShopApi request that actually exists.

Today the PRESS branch of the order button handler shows the loading indicator and then calls ShopApi.remindOrder. It passes the context, coreManager, the order's store user id and order id, and routes the result to onPressError or onPressSuccess. Several related screens are also being brought in line with the real signatures of the helpers they use, such as callback types, listener setters, event fields and binding names. My reading is that remindOrder is probably one of those mismatches. I still need to confirm in ShopApi which request covers this action. My working choice is getStoreOrder, since it takes the same argument shape.

I am keeping everything around the call the same: the LoadingHelper.show beforehand, the same ids, and the same two callbacks. That way only the request target moves. Before settling, I want to check two things. First, that getStoreOrder's success result type fits what onPressSuccess expects. Second, that calling it actually produces the reminder on the store side and is not just a fetch of the order. If it is only a fetch, the button would look like it worked while reminding nobody. A test should tap PRESS and check three things: the request carries storeUserId and the order id, success reaches onPressSuccess, and an error reaches onPressError with the loading indicator dismissed.